Several games reachable from the chooser have no end-to-end tests: Letters and Words, Match Shapes by drawing a line, Track Object's speed button, and the Emotions wheel. There is also a bug in the guess games. Pressing Home right after a right answer leaves the game, but the pending next round still fires afterwards. It sends a new CorrectItem and places sprites whose textures are already unloaded.

I want that fixed, and I want tests for these flows that check the events each game sends, so regressions surface from the chooser the way users reach the games.

The guess games, both GuessCorrectItemGame and NewGuessCorrectItemGame, move to the next round through Timer.schedule. startOver waits the game's delay, and hideDisplayedSprites then schedules generateItemsAndPlaceThemOnScreen. Neither task is kept, so dispose cannot stop it. If the user goes Home inside that window, the timer still runs after the screen is gone. It generates a round, sends its CorrectItem and places sprites against textures that were unloaded. I'll keep the pending step in one field, nextRoundTask, assigned at both scheduling points, and cancel it in dispose before the UI handler is disposed. A single field is enough because the two steps run one after the other, never together. The alternative is a disposed flag checked inside each run(). That leaves live tasks on the timer and needs a check in every task body, so cancelling is cleaner.

The regression test, homeRightAfterARightAnswerStartsNoNextRound, starts Shapes and plays one right round. It records the current size of the event list. Then it holds near the top-left corner, waits, and taps there to leave the game. It waits up to 15000 ms for SensoryBoxScreen, lets 5000 ms more pass so any stray timer would have fired, and asserts that no "CorrectItem/" event appears from the recorded index on. Checking from that index matters, because earlier rounds legitimately sent CorrectItem.

That assertion depends on the event collector in GameRun being exact. Today it diffs each new "events" window against the last one by removing matching strings. When the same event string comes twice, it can be cancelled against an older copy and dropped. I'll change it to find the longest tail of the previous window that matches the start of the new one, and append only what follows. Otherwise both repeated-event checks and index-based checks like the one above could quietly pass or fail for the wrong reason.

Letters and Words currently loads through AlphabetGameUILoader for EnglishLetterGame. That loader queues about 190 pictures the screen never reads. The kindergarten screens make their own pictures, so LettersGames can share SelectItemToRead's LearnGamesUILoader for AnimalGame. The test taps the letter b and expects "EnglishLettersAPK:PlayLetter/b". It then reads the word picture from the second SelectedLetterGamesSprite rather than assuming a word, taps it, and expects PlayWord/b/ with that word.

For the other games: the match test searches the SBShapeSprite actors for an upper shape and a lower shape of the same type. It drags from the upper one to the lower one's centre and expects both CorrectItem and UserSelect for that type. If no pair is shown it fails loudly instead of passing vacuously. Track Object should send Easy at start, then Medium and Level5 as the speed button is tapped, with a pause between taps. Emotions taps Sadness and then a detail, and expects SelectedEmotion and SelectDetailedEmotion. After the back button it expects ClearEmotion from the index recorded after the detail, so an earlier clear cannot satisfy the check.

The sprite helper only searches SBSprite today. The back button and the letters are probably other actor kinds, so it has to look through SBSprite, SBButton and LetterGamesSprite in turn. It still throws when the picture isn't shown.